Comments in the receive/join test and in MainActivity lean on references that mean nothing to a reader: labels like J6, J8, J9 and J10, and a history of old transition option sets. They should instead say plainly what the code does now, so readers are not left chasing meaningless labels.

The KDoc on ReceiveJoinTest tags the receiver, sender and loopback join with J6, J8, J9 and J10. The step where the sender leaves through the disconnect confirm opens with "J10:". Those labels point at some outside numbering that the code never explains, so they only add noise. In MainActivity, the comment in onTransferStarted describes two earlier option sets, 8 and 24, and says both were replaced. That is history, not a description of the current code. I'm rewording these comments rather than adding a glossary for the labels, because the plain sentences already carry the meaning.

Only comments change, so behaviour stays the same. The assertions about the chooser intent, the formatted total size and the back-press flow keep running as they are. No new test is needed; the existing ones should still pass unchanged. Other comments across the project that use the same J-labels probably need a look too.